The title in the employer research screen's header cannot be read: its text is drawn in the same colour as the header background, so the bar looks empty apart from the back button. The title should show in the screen's normal text colour. Also, when the app is reset or the user logs out, the job detail and employer research screens should be cleared so no stale screen is reused afterwards.

When the fragment builds its header, it passes ViewUtils.getColor(..., ColorIds.background) to ViewFactory.createTitle both as the colour argument after the 0 and as the last argument. The title text is therefore the same colour as what sits behind it. That explains an invisible title, assuming that argument is the text colour, which I still need to confirm in createTitle. The method already has textColor, which it passes to buildContentLayout for the body. Using it for the title keeps the header consistent with the content and follows whatever that value tracks. I considered ColorIds.foreground, which the border spec already uses, but that could leave the title out of step with the body text. The title's background argument, the back button and the border setup stay as they are.

Separately, StartActivity's two reset paths call removeModules with only the menu, history and options fragments. I am adding JobDetailFG, EmployerResearchFG and EmployerResearchJobDetailFG to both calls so a fresh session rebuilds these screens, which probably also stops an old header from lingering. A test should check that the title's text colour equals textColor and differs from the background colour, and that after either reset path those three modules are gone.